The adapter behind PowerBankActivity's generation list is called CategoryAdapter and keeps its rows in a list named categories. It has nothing to do with categories. Each row is a GenerationUsers. The names should say "generation", so readers and tests stop thinking this is a generic category list.

Right now CategoryAdapter holds a public categories list of GenerationUsers. Each row binds four horizontal lists: level1Users through level4Users. It reads categories.get(index) in onBindViewHolder and in the clickArea listener, and getItemCount returns categories.size(). Its nested CategoryViewHolder and CategoryItemClickListener carry the same misleading name. The name probably comes from somewhere else in the app and does not fit here. I'm renaming the class, the list field, the view holder and the listener interface around "generation". I'm leaving the behaviour alone: the per-bind layout managers and the click lookup done at click time stay as they are.

PowerBankActivity needs its import, its levelAdapter field type and the constructor call in showLevelUsers updated. PowerBankActivityTest adds an empty GenerationUsers straight into the adapter's list, so it must use generations. The test should still show that rebinding a holder to an empty generation hides R.id.one. Other code that uses the old class or interface names still needs a look.